The settings menu view binding, like the other activity bindings, implements an unclear interface and finds its child views through an unclear helper. It also drops the root layout as soon as it is built, so callers cannot get it back from the binding. I want this binding to follow the standard AndroidX view-binding contract and its child-lookup helper. Callers should be able to get the ConstraintLayout root from the binding. The existing checks for required views, and the error raised when one is missing, should behave exactly as they do now.

Today `ActivitySettingsMenuBinding` implements `a_2` and looks up each child with `w0_2.i(rootView, id)`. The constructor takes the root `ConstraintLayout`, the `RecyclerView`, the `LoadErrorView`, the `ContentLoadingProgressBar`, a root container and the `Toolbar`, but keeps none of them. `bind` works through a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null. It then turns that id into a resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Because the root is never stored, the binding has nothing to return when a caller asks for its root view.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I'll keep the root in a private final `rootView` field, assigned in the constructor, and return it from an overridden `getRoot` declared as `ConstraintLayout`, so callers get the concrete type. I could store every child view as a public field, but the class stores none of them today. This task is only about the root contract, so I'll leave the children alone. I'll also keep the order of the lookups, the labelled block and the exception text as they are, so the reported id is still the first missing view.

The same work is needed in the sibling bindings: channel, offer details and select start profile. In the offer details binding, the lookups also need to move from `R.ViewId` to `R.id`. Some of these classes may already have a `rootView` field or assignment, so I need to check each one so I don't add a duplicate declaration or a redundant assignment. Anything else that uses `a_2` or `w0_2` elsewhere in the project still needs a look before those references go away.

A test should inflate or build a layout that has all four required ids (`settings`, `settingsLoadError`, `settingsLoader`, `settingsMenuToolbar`). It should check that `bind` succeeds and that `getRoot` returns the same root instance that was passed in. A second test should remove each id in turn and check that the `NullPointerException` message names the first missing id in that lookup order.